In the holiday cancellation list, the bind method stores each row's holiday in a local named `orderCard`. It looks like a leftover from an order-card screen and misleads anyone reading the cancel flow. The name should say that each row holds a holiday, with no change in how rows display or cancel. It fits the wider cleanup of unclear names, such as the VIP check in the main screen.

In `onBindViewHolder` of `CancelHolidayAdapter`, the `CancelHolidayPOJO` for the position is held in a final local called `orderCard`. That local fills the date and shift text views. It is also captured by the "Yes" click listener of the confirmation dialog and passed as the last argument to `callHolidayJSON("cancellation", ...)`. Nothing about it relates to orders, so someone reading the cancel path has to work out that an "order card" is really one holiday row. I am renaming the local to `holiday`, in the same spirit as renaming `vvip_function1` to `check_vvip_list` elsewhere.

The change is a pure rename. The variable stays final, because the anonymous listener captures it. All three of its uses, the setText calls and the `callHolidayJSON` argument, have to switch together, or the code won't compile. Visibility reset, disabling the row and the dialog text all stay as they are. No new test is needed. Rendering a row and confirming a cancellation should still send the same date and shift, and existing checks of that path, if there are any, should keep passing unchanged.